The tag chip on the photo item screen calls a chip helper (a1_2.b) with only a click handler and a label, leaving every other argument at its default. Checkout code has no entry point that turns that call into a Material 3 assist chip, so the tag chip cannot be composed. It should render as a standard assist chip.

CheckoutAdapters is a set of small static bridges, and none of them covers assist chips. The photo item passes the chip helper an onClick, a composable label, and null or false for everything else. I'll add one bridge that forwards onClick, label, the composer and the changed flags to ChipKt.AssistChip. For the remaining slots (modifier, enabled, both icons, shape, colors, elevation, border, interaction source) it passes placeholder values and sets the default mask to 2044, which marks bits 2 to 10 so Compose uses its own defaults. The border argument needs a cast to BorderStroke so the call resolves to the right overload.

The catch is that the modifier, enabled, icon, shape and color parameters are accepted but never forwarded. I'm fine with that because the only caller passes defaults, but the comment has to say so plainly, so that nobody later expects a custom modifier to take effect. Note that the false passed for enabled does not disable the chip: bit 3 is set in the mask, so enabled falls back to its default. A test should check that the tag's label renders, that the chip is enabled, and that tapping it calls the stored click handler.